The shared string and helper classes are being reorganised so that each operation has one clear, consistently named entry point. Right now, the chat command handler still calls the old helper names: several near-identical equality helpers, builder-to-text conversion, text appending and the short-array decoders. Once those helpers are renamed and merged, this class no longer compiles. Update the chat handler to use the new helper names so the project builds again. How commands are recognised, what replies are sent and what each branch returns must not change.

The chat class decodes its command words and reply fragments through a set of small static wrappers: decodeA through decodeG. Each wrapper runs a guard check and then hands the short array, start, count and key to a helper in StaticValues, StringTable or StringDecoder. The cmd logic compares the incoming text against decoded commands, either by exact match through StringTable.matchesCommand or by pattern through GameStringsKt.matchesPattern. It builds each reply by appending text with StringTable.appendTo and numbers with GameStringsKt.appendValue, turns the builder into a String with StaticValues.buildText, and passes the result to ValueAccessors.submit.

The need comes from outside this file. The helper classes are getting one consistent vocabulary. Exact string comparison, which used to go under matchesCommand here and equalsName and equalsText elsewhere, becomes StringTable.safeEquals. Appending text becomes appendText, and builder conversion becomes builderToString. The short-array decoders become StaticValues.xorString, StringTable.decodeShorts and StringDecoder.decodeShorts. The registry and screen classes are already moving to the same names. The old names are probably removed rather than kept as aliases, so this class has to follow or the build breaks.

I could keep thin forwarding methods under the old names in the helper classes, so that the callers here would not need touching. I would rather not. That would keep three names for one comparison alive, which is the confusion the rename is meant to clear up. So I update every call site in chat directly, and its own decodeA–decodeG wrappers keep their names and signatures.

The work is mechanical, but a few details need care. Each guard condition stays exactly as it is. decodeG runs its decoder only when StaticValues.guard() is greater than zero, while decodeB and decodeD run only when their guard is zero or below. I do not touch these comparisons or the XOR constants fed into the start, count and key arguments. The nested reply expressions are long. For each one I check that only the helper names change and the nesting order stays the same. The limit reply puts settingValue from ConfigAccessor first and the one from StringUtil last. The startup reply embeds parts[2] between the middle and suffix fragments. Moving one argument would change the text sent without any compile error. The branches that use matchesPattern keep that call, because only the exact-match helper is being merged.

Other code still needs a look. Anything else that calls matchesCommand, appendTo on StringTable, buildText, decodeStatic, decodeTable or decodeWith has to move too. The remaining callers of StaticValues.appendTo in the registry code are a separate overload on StringBuffer and are not part of this change. I also need to confirm that safeEquals has the same semantics as matchesCommand, in particular how it handles a null decoded string. If decodeG's guard fails, sessionCommand is null, and the comparison must still behave as before. Otherwise the session branch could start matching or throwing differently.

A test should feed cmd each command form and check the submitted reply text and the return value. That covers the session command with isFlagged both true and false, the npc command with and without digits (npcnbk becomes 0 when there are none), the notify command, the limit and startup commands with their split parts, the point command, and unrecognised text, which is the only path that returns false. It should also assert that socl, vtcl and Config.startupValue receive the parsed parts as before.